The app can crash while the user is browsing prepaid plans. The plan tabs reach the browse screen through a static reference. If that screen has already gone away, picking a plan or showing the "no plans" alert fails. These paths should quietly do nothing instead of crashing.

Every plan tab, such as FullTalkTime, SMS, Roaming, FourG, STD and Validity, ends its "select plan" click handler by calling BrowsePlanPrepaid.browseActivity.finish() through a static field. In FullTalkTime, the empty-result alert is also built by passing that same field to CustomizeDialog, guarded only by getUserVisibleHint(). Nothing ever clears the field. Once the activity is destroyed, the field still points to a dead activity. If the field is null, for example after the process is recreated, these calls crash.

I plan to override onDestroy in BrowsePlanPrepaid so it nulls browseActivity. It only does this when the field still equals this, so a newer instance is not wiped out. I will then null-check the field at each finish() call and in the alert condition. Removing the static field altogether and using getActivity() would be cleaner, but it touches far more code. Tests should check that selecting a plan or loading an empty list does not crash after the browse activity is gone.